The circuit filter screen's fragment needs to keep working against the current shape of its host activity. The activity now exposes its lists of account numbers, names, addresses, WAN circuits, services, bandwidths and managed values as properties, not getter functions. The fragment still calls them the old way, so it no longer builds. Each filter tab should keep showing the same candidate values, with the same current selection and "all" label as before. Nothing a user sees should change. This matters because the circuit inventory filter is otherwise unusable.

Today each loader in CircuitFilterFragment (getAccountNumbers, getAccountName, getAddress, getWanCircuit, getServices, getBandwidth, getManaged) does the same three things. It casts activity to CircuitFilterActivity and calls a getter function such as getAccountNumbers(), getNames(), getWan() or getManaged(). It asks mModel for the matching selection list and the "all" text for mType. Then it passes all of that to mAdapter.setList with a false flag. The host activity's API is moving to property access: accountNumbers, names, addresses, wan, services, bandwidth and managed. The function calls therefore have to go. The neighbouring changes follow the same pattern of realigning call sites with the declared API. The view model now calls setter and getter methods on mCircuitQuery. The inventory activity uses isFiltered as a property and getCircuitList() as a function. So the fix belongs at the call sites, not in the activity.

I could add compatibility getter functions back on the activity. That would duplicate the accessors and could clash with the JVM getter names the properties generate. Switching the fragment to property syntax is the smaller, consistent change. Only the item source changes in each loader. The selection lookups (getAccountNumberSelection and the rest), getAllText(mType) and the setList arguments stay as they are. The unchecked cast to CircuitFilterActivity also stays, so the fragment still assumes that host. The property names must map to the same data as the old functions. I need to check that names is what getNames() returned and wan is what getWan() returned, so no tab gets another tab's list.

Other fragments or classes that call these activity getters probably need the same update, and the whole project should be built to catch them. A test should open each filter type and check that the adapter receives the activity's list for that type. It should also check that it gets the model's existing selection, the same "all" label, and the false flag.